The GameSession interface exposes its read-only state through Java-style getter functions such as getCurrentLevel() and getHighscoreForGameMode(). In Kotlin, plain state like this should be exposed as properties. Callers would then read session.currentLevel, which is idiomatic and easier to read in long expressions.

Today GameSession declares getCurrentQuestion, getCurrentLevel, getCurrentSubLevel, getCurrentPoints, getCurrentSafePoints and getHighscoreForGameMode as functions. Every implementation (LevelGeneratorGameSession, DifficultyPickerGameSession, SurvivalGameSession, JourneyGameSession) just returns a backing field or a constant. The exception is the highscore getter, which does more: in Survival and Journey it reads stored or cloud highscores. I'll turn all six into vals on the interface. Implementations override them with custom get() bodies and keep their existing logic unchanged. That way nothing gets cached, and the highscore is still computed on every read. A stored val in the implementations would freeze those values, which is wrong here.

The action-style members (initialize, advanceToNextLevel, canRevive, the screen factories) stay as functions because they have side effects or take parameters. Every call site has to switch to property syntax. That includes JourneyGameSession's internal currentSubLevel check, JourneyScreen's safe-call chains and the JourneyRulesTest helpers. Other callers probably still need a look. Existing rule tests should still pass unchanged in behaviour.